Payment-method selection is broken at the dependency-injection level. The Koin module still registers the selector under an old interface from payment.selection3, and it passes named arguments that no longer match the selector's constructor. The routers the selector needs for Yookassa, bePaid, Mercado Pago card binding and MTS Pay processing are also not provided here. Callers should be able to inject the selector through its current public interface. Choosing any of these methods should open its screen instead of failing to build or failing to resolve at runtime.

Today the module binds a factory for payment.selection3.PaymentMethodSelector. That interface is imported under an alias because it shares a simple name with the implementation. The factory passes named arguments such as paymentMethodSource, locationInteractor, paymentLauncher, bePaidRouter, paymentProcessRouter and acquiringApi. The implementation now declares PaymentMethodSelectorApi as its contract. Its constructor uses yookassaRouter, webViewBePaidRouter, webViewAcquiringRouter, zalreVikBindingRouter, gatewayclientRepository, analyticsLogger and mtsPayProcessingRouter, and probably acquiringManager, geolocationManager, cardBindingRouter and ecommpayRouter for the rest. The old names cannot compile against it, and anyone asking Koin for PaymentMethodSelectorApi gets nothing.

I bind the factory to PaymentMethodSelectorApi and drop the alias import, since the name clash is gone. I rename every argument to match the constructor. I could keep the old interface as a second binding, but the selector class implements the new one, and keeping both would only hide stale call sites. Those call sites should fail loudly.

The selector also takes router interfaces that, as far as I know, nothing binds: YookassaRouter, WebViewBePaidRouter, ZalreVikBindingRouter and MtsPayProcessingRouter. Without bindings, the first resolution of the selector would throw. I add a factory for each, mapping it to its navigator: YookassaNavigatorImpl, WebViewBePaidNavigator, ZalreVikBindingNavigatorImpl and MtsPayProcessingNavigator, each built with get(). MtsPayProcessingNavigator takes a FlagrSettings and uses its percentage field as the container id, and the others probably need the same. Factory scope fits because these navigators hold no state beyond that settings object. MtsPayProcessingNavigator is declared internal, so I still need to check that this module can reach it. I also need to confirm that WebViewRouter, the card-binding router, the ecommpay router, mtsPayInteractor and the repositories are bound somewhere else.

The selector itself has to follow the new router signatures. It should call open with a WebViewBePaidArgument for bePaid and showCardBinding for Mercado Pago, so the imports need to point at the mtspay and feature_mercado_card_binding.api packages. A test should run Koin's module verification and resolve PaymentMethodSelectorApi. It should check that each of the four routers resolves to its navigator. It should also check that MtsPayProcessingNavigator replaces the container identified by percentage and adds the transaction to the back stack.